The tracker's HTTPS toggle is misnamed. It travels through "location tracking" and "logging" names, yet it only switches the loader between HTTPS and plain HTTP. Anyone reading the tracker or the scheduler is misled about what the flag does. The names should say HTTPS.

Today `onStart` passes `locationTracking` to `scheduler.setLoggingEnabled`, and `onLocationChanged` does the same on later changes. On the scheduler side, `setLoggingEnabled` only calls `loader.setEnabledHttps`. Nothing about location or logging is involved, and the mapping comment repeats the wrong wording. I'll rename the whole chain to match what it controls. In `BaseTracker`, the field becomes `httpsEnabled` and the abstract hook becomes `onHttpsChanged`. The scheduler method becomes `setHttpsEnabled`. This file then follows with the new field, the overridden hook and the updated comment. I'm renaming rather than adding a separate HTTPS path next to the old names, so there is one path and no dead alias.

Because the hook is abstract, every other `BaseTracker` subclass probably needs the override renamed too; I still need to check them. The null guard on `scheduler` in the handler stays as it is. A test should check that the value given at start, and any later change, reaches `loader.setEnabledHttps` unchanged. It should also check that the send and collect mappings still follow `debugLogging` and `cookiesEnabled`.